The save action on a status item works, but the code that saves it is hard to read and maintain. It derives the file name and extension, copies the stream to the destination and closes the streams through helper calls whose names say nothing about what they do. In both save paths, the stream copy and close look like this. I want these steps written with well-known, clearly named library calls. Saving must behave exactly as it does now: the same file name, MIME type selection, copy and close behaviour, and the same toasts.

In the click handler, when the user saves an item, the code takes the item's `uri` from the adapter list. It derives `fileName` from `segment` by calling `y5.c_2.G(segment, "/")` and switches on `y5.c_2.G(fileName, ".")` to choose a MIME type such as "video/3gpp" for "3gp". There are two save paths. Each copies `input` to `output` with `E5.a_2.e` and closes both streams through `J2.c_2.e`, passing either the caught throwable or null. The names are unclear. From how they are used, the first probably returns the text after the last delimiter, the second copies a stream, and the third closes a resource and attaches a pending error. Anyone reading this code has to guess.

The project already uses the Kotlin standard library, so I plan to call its well-known functions directly. I will use `StringsKt.substringAfterLast` for the name and extension, `ByteStreamsKt.copyTo` for the copy, and `CloseableKt.closeFinally` for closing. I am not writing local helpers, because the existing nested try/catch already matches the `use`-style close-with-suppressed pattern. Keeping that structure and only replacing the calls changes as little as possible. I will pass `copyTo` an explicit buffer size of 8192, since calling from Java skips the Kotlin default argument.

The main edge case is a missing delimiter. I pass the input string itself as `missingDelimiterValue`. A segment without "/" then yields the whole segment as the file name, and a name without "." yields the whole name, which probably falls through to whatever default the switch has. A trailing "/" or "." gives an empty string. I still need to check that the previous helper behaved the same way for these inputs. `closeFinally` with a null cause simply closes; with a cause it closes and adds any close failure as suppressed before the caller rethrows. That keeps the copy error as the one that reaches the IOException handler.

Both copy blocks need the same replacement, and the imports for `kotlin.io.ByteStreamsKt`, `kotlin.io.CloseableKt` and `kotlin.text.StringsKt` have to be added. A test should cover file name and extension extraction for a normal path, a path with no "/", a name with no ".", and a name with several dots. For the last case it should check that only the final extension picks the MIME type. It should also confirm that a failing copy still closes both streams and surfaces the original error.